In FileConfig.saveValue, the cache key for an entry is spelled out twice: once when checking the cache and again in the error handler that evicts it. If the two copies drift apart, a failed write leaves a stale cached value behind. The key should be defined once so both places always agree.

Right now saveValue builds the key inside the cacheEnabled branch of the try block, from the root directory name and tempFileName, and uses it to look up lruCache. It skips the write when the new value equals the cached one. The catch block can't see that local, so it rebuilds the same string inline before calling lruCache.remove. The two expressions match today, but they are duplicated. If someone changes the key format in one place only, the eviction after a failed write would silently miss, and the cache would keep a value that never reached disk.

I'll compute the key once at the top of the function, before the try, so both the lookup and the removal share it. Building it when the cache is disabled costs a cheap string concatenation, which is fine. A local val is simpler here than a separate helper for now. Behaviour stays the same. A test should check that an exception during the write evicts exactly the entry that the earlier lookup used.